The slow-server helper, which simulates a distant server that answers every request after a second, is only available inside PublishTest. The contact flow on the offer detail screen needs the same helper to check that a failed contact request shows the "Problème de connection" message and then returns to the contact dialog. Separately, the publish server-error test stops at dismissing the message and never confirms where the app ends up afterward.

PublishTest defines slowServer as a static helper. It starts an HttpServer on 127.0.0.1 with an ephemeral port, sleeps for 1000 ms before each reply, sends the given status and body, and calls pointAt so the app uses that port. DetailTest needs the same thing for a contact request that the server fails with 404. The shared test helpers already live in Ui next to pointAt, and both test classes probably reach them through a static import. So I move slowServer into Ui and delete the copy in PublishTest. That leaves PublishTest's InetSocketAddress import unused, so I remove it. Ui needs imports for HttpServer and InetSocketAddress, and DetailTest needs HttpServer to hold the server it gets back.

While working on serverErrorsShowTheConnectionOrPublicationMessage, I noticed it ends right after answering the connection dialog. I add a wait for OffersListForm so the test confirms the app actually lands on the offers list and does not just close the dialog. The new DetailTest case should check that the connection message appears and that the contact dialog with its "Valider" button shows again. It should stop the server in a finally block, as the publish test does.